The Area screen's edge cases have no test coverage. Typing a lone "." should show "Please enter a valid number" and leave the result empty. Converting from the favourites view with no favourites saved should say "No favorite units to convert". Once favourites exist, the favourites view should convert with the pair it actually displays, and that pair should still be correct after switching tabs. A regression test should cover all three.

The Area screen mixes two navigation modes in one layout. Item 0 is the normal unit picker. Item 1 is the favourites view, with a TextView07 selector and an image_placeholder button that triggers conversion. The user-facing promises here are the "Please enter a valid number" toast for unparseable input like "." and the "No favorite units to convert" toast when the favourites list is empty. The riskier promise is that switching back and forth between tabs does not leave the favourites view showing one pair while converting with another.

I'm adding one scenario test in SharedLayoutScreensTest that drives the screen with AppDriver and Robolectric shadows. First it enters "." and expects an empty result plus the validation toast. Then it switches to favourites with no favourites saved, enters "2", clicks the placeholder and checks the empty-favourites toast. Next it saves hectare→acre and hectare→square meter through the fav_unit menu item, picks the square-meter favourite, then leaves and re-enters the favourites tab. After idling the main looper, the test checks what TextView07 shows. I expect it to show "hectare -> acre" after re-entry, because the view probably rebuilds and resets to the first favourite. The assertion that matters is that converting "2" then starts with "acre: 4.94", so the displayed pair and the converted pair agree. I'm checking a prefix rather than the exact value so that rounding differences in how the result is formatted don't break the test.